The relation field consult controller still casts values that come out of generic containers, such as the action list and the action lookup table, even though those containers are already typed. The casts add noise and hide real type information. I want them gone, with behaviour unchanged, as part of the wider cleanup of redundant casts.

When this controller enables tools, it fills actionsTable from actions, keyed by action id, so the last one wins on a clash. It then strips the "::" suffix from each tool id that does not start with "::", looks the action up, and, when it is found, fetches the LyClassInfo from actions.getData. Each of these reads casts to LyAction or LyClassInfo. The sibling controllers being cleaned now use getInfo, getData and get with no cast. That suggests the list's getInfo/getData return those types and the table is declared with LyAction values, so the casts do nothing. I still need to check that actionsTable's declaration carries the generic value type, because without it dropping the cast won't compile.

I keep this to removing casts rather than retyping variables or reworking the lookup. Nothing at runtime changes: the key logic, null checks and enable flow stay as they are. A compile, plus the existing tests for tool enabling, should be enough to confirm it.